Entering a chat room sometimes crashes the app with a NullPointerException instead of opening the room or showing an error. It happens when the room-status lookup comes back without a status object, when the room info has no nested room record, or when no status info can be built at all before the room screen is launched. In these cases the launcher should fill in what it can and skip the missing fields. When there is nothing usable to open the room with, it should show the standard "couldn't join" message instead of crashing, since this path is used for every room entry.

In the success callback of the status request, `chatRoomStatusInfo2` appears to be null-checked already, since the lock status is copied only inside a conditional that ends just above. The very next statement, `chatRoomStatusInfo.setRoomModel(chatRoomStatusInfo2.getRoomModel())`, sits outside that block, so a null response dereferences it. Later, where the status info is built from `roomInfo`, every field copied from `roomInfo.getRoom()` assumes that room object exists: room model, room level, and the fallbacks for fuid, floatUrl, recm_uid and topic whenever the map lacks those keys. After that block, `chatRoomStatusInfo` is put into the intent and `getwType()` is called on it with no check, so a null status info crashes there.

The smallest fix that keeps current behaviour for valid data is to guard each dereference. I put `setRoomModel` behind a `chatRoomStatusInfo2 != null` check rather than moving it into the existing block, because I don't want to disturb how that block's condition is written. I put room model and room level under one `roomInfo.getRoom() != null` check. For the four map-or-room fields I turn each `else` into `else if (roomInfo.getRoom() != null)`, so a value in the map still wins and the room value is only the fallback. When neither is there, the field stays unset. Those fields are probably optional for the room screen, but that needs a look. I considered bailing out entirely when `getRoom()` is null, but the map may already carry the values the screen needs, so partial fill seems better.

For a null `chatRoomStatusInfo` right before the intent extras, I show `ToastUtil.s(R.string.chat_room_error_join)` and return. That is the same generic join error the failure callback uses when the server gives no message, so the user sees a familiar result.

Tests should cover a null second status object, where the room still opens and the room model is left as it was. They should cover `roomInfo.getRoom()` returning null, both with map keys present (map values used) and absent (fields unset, no crash). And they should cover a null status info, where the join-error toast appears and no activity starts.